In the edit-policy popup, rows that should be locked do not stay locked. A row whose status is "cannot be modified" (2) or "only the duration cannot be modified" (3) looks correct the first time it appears. After the list redraws or scrolls, it becomes editable again. Rows that should be editable can also show a disabled checkbox after scrolling past locked rows. Locked rows need to stay locked for as long as the popup shows that data. Editable rows must always be usable. Loading new data into the popup should start fresh.

In `DevicePolicyAdapter`'s bind, the `when` on `dataList[position].status` picks the checkbox and duration state. A later timeType step then replaces the item and writes status 1, or 0 when no duration matches. The existing comment says so: after one bind, 2 and 3 survive only as the enabled and alpha state set in that pass. The next bind of the same position reads 0 or 1 and unlocks the row. There is a second problem. The 0 and 1 branches set `isChecked` and `alpha` but never set the checkbox's `isEnabled` back. A view recycled from a locked row therefore keeps a disabled checkbox.

I could stop the timeType step from overwriting status. That step is what sets the checked state from the duration, though, and other code may rely on it, so I'd rather not touch it. Instead I keep a per-position `boundStatus` map in the adapter. Bind reads the status through `getOrPut(position)`, so the status a row first had wins on every redraw. The map is keyed by position, so it has to be cleared together with `clearData()` whenever the popup gets new data. Otherwise stale statuses would carry over to different rows. I also set the checkbox `isEnabled = true` in the 0 and 1 branches, as the 2 and 3 branches already set their own state.

One thing still needs a look. Once a position is in the map, the map decides the branch, not `dataList[position].status`. Anything else that changes a row's status and asks the adapter to redraw would be ignored on rebind. I should check who writes that field. A test should bind a status-2 and a status-3 row, rebind them, and see that they stay locked. It should also bind a status-0 row into a view last used by a locked row and see an enabled checkbox. Finally, it should call the data-setting method twice with different statuses and see the second set honoured.